The custom tabs callback binder delivers two browser messages to the wrong handler. A browser's extra callbacks arrive in our post-message handler, and its post messages arrive in our extra-callback handler. Each transaction code should reach its own method, matching what browsers send.

The binder's transaction dispatch sends code 3 to onPostMessage and code 5 to extraCallback, and the existing test in CustomTabsBinderTest encodes exactly that. The callback protocol numbers them the other way round: 2 is onNavigationEvent, 3 is extraCallback, 4 is onMessageChannelReady, 5 is onPostMessage and 6 is onRelationshipValidationResult. Both mixed-up methods read a string followed by a Bundle, so the wrong routing unmarshals cleanly and never fails. That is probably why it has gone unnoticed.

The fix is to swap the two cases in the dispatch, which probably sits in the binder class's onTransact. I will not add any remapping layer. Codes 2, 4 and 6 are already right and stay as they are.

The test in eachCallbackCodeReachesItsMethod has to change with it. It should send "extra" with code 3 and "hello" with code 5, and assert the recorded order: extraCallback at the second position and onPostMessage at the fourth. Using distinct strings pins down which method got which payload. Every transact call should still return true, with a null bundle.